The language-selection code in the Welcome activity keeps a throwaway string variable that is declared empty, assigned a language code, and immediately passed to the Locale constructor. This adds noise to each case. The switch should read directly, with the same locale behaviour as before.

In Welcome, the locale switch declares a local String L initialised to "", then each case sets it ("de" or "fr") and only uses it to build a Locale. Nothing else reads L, so it is a redundant temporary. I want each case to pass the literal straight to new Locale. That keeps the same value reaching Locale.setDefault, config.locale and the saved preferences. I am not folding the cases together or building the locale from choise. Only the temporary is the problem here, and restructuring the switch would be a larger, riskier change.

The same clean-up pattern applies elsewhere. A Bundle created with new Bundle() and then overwritten by getIntent().getExtras() appears in several activities, and some checkAnswer methods wrap an equals call in flags or if/else. Those can become direct returns. There is no behavioural edge case to test beyond confirming that the German and French choices still set and persist the same locale.